The rate card factories, including the one that builds RateCardRepository, depend on a factory interface, a provider interface and a null-check helper from a package named vt, with members called c_2, g_2 and f_2.d. It is unclear what these types are, so anyone reading or changing the factories has to look up what each one means. The factories should use the standard Dagger runtime types for factories, providers and the null check on provided values. They should build the same objects as today, be readable, and match the Dagger runtime the rest of the app is built against.

RateCardRepositoryFactory2 implements c_2<RateCardRepository>. It stores the rate card module and six g_2 handles: the AffinityRateCardService, the RateCardAreaIdRepository, the MemberBalanceManager, the CoroutineScopeProvider, the RateCardMapper and the LocalCurrencyRepo. Its static builder calls createRateCardRepository on the module and passes the result through f_2.d before returning it. From how they are used, c_2 is probably the factory contract, g_2 the provider type and f_2.d a non-null check on what a provides method returns. The names say none of this, and the types are not the Dagger runtime types that generated component code normally expects.

My plan is to swap them one for one: dagger.internal.Factory for the class contract, dagger.internal.Provider for every field and constructor parameter, and Preconditions.checkNotNullFromProvides around the module call. I will keep the structure as it is. The fields, the private constructor, the argument order that has to match createRateCardRepository, and the comment about that order all stay. Only the types and the imports change. I could instead leave the vt types and document them, but then the factories would still sit outside the Dagger contract. Pointing them at the real types is both smaller and clearer.

Two things need a check. First, dagger.internal.Provider only exists in newer Dagger releases, so I need to confirm the project's Dagger version has it. Otherwise the javax.inject.Provider form would be needed. Second, I have to confirm that f_2.d really throws on null, the way checkNotNullFromProvides does, so that a null return from createRateCardRepository still fails early and does not behave differently. The same substitution is needed in DiscountsRepositoryFactory, MemberRateCardUseCaseFactory, UserSettingsUseCaseFactory and BoostContextFactory. The Boost factory uses fully qualified names rather than imports, so a search for the imports alone will miss it. I also need to search the rest of the project for any remaining vt.c_2, vt.g_2 or vt.f_2 references, and for callers that pass g_2 instances into these factories, since their create methods will now expect dagger.internal.Provider.

A test should check that get() on RateCardRepositoryFactory2, given providers for all six dependencies, returns the repository the module builds from exactly those instances, in the order createRateCardRepository expects. A second test should make the module return null and check that newInstance throws a NullPointerException rather than handing null to the caller. The same two checks are worth repeating for the discount, reward-ad and boost factories. A clean compile of the whole module is the main proof that no vt reference is left.